The bookmark category picker in the bookmark restaurants screen reads each bookmarked category's id straight off the field of the restaurant's bookmarked-category entries. The model for those entries is being changed to hide its fields behind accessors, so this direct read no longer compiles. The screen should still mark a category as bookmarked and selected whenever the restaurant already belongs to it.

When categories are loaded, the fragment walks both getLatestBookmarkCategories() and getBookmarkCategories(). For each category it scans poiModel.bookmarkedCategories, and wherever the ids match it calls setIsBookmarked(true) and setIsSelected(true). The match reads bookmarkCategoryId as a field on each element of bookmarkedCategories. The element class is moving to private state with a getter, so I switch both comparisons to getBookmarkCategoryId() to match how the category side is already read. I keep the nested loops and the == comparison as they are. If the getter returns a boxed Long or Integer instead of a primitive, == would compare references and only work by chance within the box cache. I need to check the return types on both sides, and if either is boxed I should use equals.

The outer guard checks getBookmarkCategories() for null and size, yet the first loop iterates getLatestBookmarkCategories(). That is worth confirming, but it is outside this change. Any other place that still reads bookmarkCategoryId directly from these elements probably needs the same update. A test should check that a restaurant bookmarked in a category causes that category to be flagged bookmarked and selected in both lists, and that the other categories stay unflagged.